The popups and scroll views post EventBus events with bare numeric codes: 3003, 3004 and 3007 on OrderEvent, and 1010 and 1015 on MainEvent. Nothing in the call sites says what a number means, and a typo would go unnoticed. Senders should name each event code by its meaning, taken from one shared definition, while the values and payloads stay exactly as they are today.

In PartAndFaultPopup there are two posts. The first sends OrderEvent 3004 with only partName and partId. The second sends OrderEvent 3003 with the full part-and-reason record, including needBCode, needBNum and needBDate. PartBottomPopup and ErrorBottomPopup post the same two numbers, NewOrderBottomPopup posts 3007 and MainEvent 1010, and the scroll views post MainEvent 1015 with 1 or -1. I want every sender to refer to a named constant in a shared EventCode holder, split into OrderCode and MainCode. I'm mapping 3004 to CHOOSE_CATEGORY, 3003 to CHOOSE_PART, 3007 to CREATE_ORDER, 1010 to CREATE_ORDER_NOW and 1015 to FLOAT_BUTTON_EXPEND. Local constants in each popup would scatter the definitions again, so the shared holder is the better fit.

The constants have to keep the old integer values exactly. Subscribers probably still switch on raw numbers, so those handlers need a look and ideally should switch to the names too. I'll add the EventCode import to each file. A test should check that each constant equals its old number, and that PartAndFaultPopup still posts CHOOSE_CATEGORY carrying only partName and partId.